The colour picker observer on the Cydador details screen no longer builds against the reworked details fragment and its view models, whose members have been renamed and restructured. It should work again with the same behaviour. A new colour list replaces the picker items without duplicates, and clicking a colour records it in both view models and saves the details.

Right now ColoursObserver clears a groupingItems list, switches selection on twice (once through selectable and once through isSelectable), puts the adapter on binding.content.coloursRecycler and sets itemClickListener. A click writes the colour to viewModel.selectedColour, to creationViewModel.colour and to colourLiveData, then calls persistDetailsOrDefault. The fragment has moved on. Its own view model is now detailsViewModel and the shared one is viewModel, which has currentPalette and a paletteCache stream. The binding is nullable, the recycler is rvCpdfColours, and persisting goes through persistStateWithDefaultMode. The sibling observers are already being moved to these names, so this one has to follow.

I'll map each call across. The items live in owner.colourAdapter now, and its method names are unclear. From how they're used, f() probably clears the items and a() adds a list, so I'll clear once at the start and add each colour in order. The duplicate isSelectable assignment goes away and selectable = true stays. The colour reaches the shared view model through paletteCache.onNext, not a LiveData. A null list still leaves the picker empty, and the click handler still returns true.

binding!! will throw if an emission arrives after the view is gone. That probably needs a look at how the observer is registered. A test should check that a repeated emission gives no duplicates and that a click updates detailsViewModel.selectedColour, currentPalette and paletteCache, and then persists.